In SourceInfo, the energy check method's name says the opposite of what it returns. It returns true when the requested amount exceeds the free energy, so reserveEnergy needs a comment to explain itself. The name should match the behaviour so callers are not misled.

Right now isEnoughEnergy(amount) returns true when amount is greater than getNextTurnEnergy() minus reservedEnergy, which means there is not enough energy. reserveEnergy works correctly only because it refuses exactly when this returns true. That is why it carries a comment warning the reader that the name is inverted. The logic is fine. The name is the trap. I could flip the return values and negate the call in reserveEnergy, but that changes the method's result for every other caller. So I rename it to isNotEnoughEnergy and keep the body, comparison and strict greater-than exactly as they are. Behaviour is then unchanged, and the reserveEnergy comment can simply state the rule.

The method is public, so I still need to search the project for other callers of isEnoughEnergy and rename those calls too. Any that read it as "enough" probably hold a real bug and need checking. A test should pin down that reserving an amount exactly equal to the free energy succeeds, that anything above it is refused, and that a refused reservation does not end up in reservedEnergyMap.